A CapturedImageInput cannot be compared or used as a hash key today. hashCode() always throws, and equals() throws whenever the other input has the same image proxy and rotation. Both should follow normal value semantics, so these inputs work in collections and comparisons.

Right now equals() only gets far enough to return false when the other object isn't an ImageSaveRequest.Input, or when imageProxy or rotationDegrees differ. Once both of those match, it calls outputFileOptions() on the other input, ignores the result, and throws null. hashCode() computes the proxy's hash, discards it, and throws every time. So any set or map holding one of these inputs blows up, and so does any equality check between two matching inputs.

For equals, the last step after matching proxy and rotation should compare the output file options. This class probably always reports null for outputFileOptions(), so I'll return whether the other input's options are null. I still want to confirm that accessor in the class. For hashCode, I'll combine the proxy hash and rotation with the 1000003 multiply-xor scheme and fold in zero for the null options term. That keeps it consistent with equals. Tests should check three things: two inputs with equal proxy and rotation are equal and share a hash, a differing rotation makes them unequal, and another input with non-null file options is not equal.